The base activity and the other shared screen classes use short, unclear names for every lifecycle call: observing view-model events, creating the view model, and setting LiveData values. Because of this, the navigation, loading and finish wiring is hard to read and hard to check against the lifecycle library's documentation. The code should use the library's standard public names. Behaviour must stay the same: the same events are observed by the same owners and lead to the same actions.

Right now `bindNavigationObservers` in `BaseActivity` subscribes to seven streams with `g(this, ...)`: navigation events, `navigationIdEvent`, `isLoading`, `retryEvent`, `refreshEvent`, `navigationBundleEvent` and `finishEvent`. Setup builds the view model through `new a0(this).a(getViewModelClass())`. Elsewhere, `BaseViewModel` extends `z`, its flags are typed `q<Boolean>`, and it writes values with `m(...)`. None of these names explain themselves.

The names have to change together. The activity, `BaseFragment`, `BaseViewModel`, the fragments that override `createViewModelProvider`, and every view model that calls `m` all depend on the same types. Renaming only one file would leave the rest inconsistent. I prefer this to adding a thin wrapper or alias layer, because that would keep two vocabularies for one API.

Each mapping needs care. `g` takes an owner, so it is lifecycle-bound `observe`. `BaseViewModel` calls `h` with only an observer, so that one is probably `observeForever`. The mapping of `m` matters most: it must be the synchronous `setValue`, not `postValue`, because the two deliver updates differently. The callers run inside `addSource` callbacks and UI handlers, which are probably on the main thread. The `.a(...)` call on the provider and the binding calls such as `binding.T` are left as they are for now and still need a look. A test should check that emitting `finishEvent` finishes the activity, that `isLoading` still toggles the screen flag, and that `navigationBundleEvent` still navigates.